The location map screen shows live-location updates from chats other than the one being viewed. It also keeps pushing updates into a stale view after the view is recreated. Only the current chat's shares should appear, and updates should stop once the view goes away.

In the non-single-location branch, both the `getMapLocations()` observer and the `LiveLocationRepository.shares` observer use the fragment (`this`) as lifecycle owner. The existing comment says so: they outlive a recreated view until the fragment itself is destroyed. So after view recreation, the old observers keep writing into `locationsViewUIModel`, and new ones are registered on top of them, which duplicates callbacks. I'm switching both to `viewLifecycleOwner`, which ties them to the view. I'm also rewriting the comment so it doesn't claim the opposite.

The filter in the shares observer uses `&&`. That means it only rejects a state when both the chat ID and the chat type differ. A share from a different chat of the same type passes through. Changing it to `||` drops anything that doesn't match on both. A test should send a share with a matching type and a different ID and check that it is ignored. It should also check that after the view is destroyed and recreated, each emission updates the model once.